FeedTitleView paints the title gap by passing the raw literal -1 to gapPaint.setColor. A comment is needed just to explain that this means opaque white. The gap color should read as white directly, so the drawing code is clear and consistent with other paint setup in the feed components.

In the title gap drawing, two branches set gapPaint to the integer -1. The first is the translucent branch, taken when gapAlpha isn't 255 and ChangeTitleGapColor is set, which then applies setAlpha(gapAlpha). The second is the opaque else-if branch. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE is that same value. Swapping in the named constant therefore changes nothing about rendering. The alpha override in the first branch still works, because setAlpha runs after setColor.

The alternative is to leave the literal and rely on the comment. That keeps the value opaque to anyone skimming, so the constant is clearer. The comment about -1 inside the first branch becomes stale and should be reworded or dropped. I also need to confirm that android.graphics.Color is imported in this file. The same cleanup is happening in other feed paint setup, so this keeps things uniform. There is no behaviour to test beyond confirming the gap still draws white at the given alpha.